When the pager is scrolled to its very end and the total scroll range is not an exact multiple of the page width, snapping misbehaves. It aims past the reachable end or pulls back to an earlier page, so it never settles cleanly. Snapping should rest at the true end and report the last page as current.

The settle logic now takes the horizontal scroll offset and rounds it to the nearest page with (offset + pageWidth / 2) / pageWidth. It then smooth-scrolls by page * pageWidth - offset until that difference is zero. It never checks the furthest offset the RecyclerView can actually reach. When range minus extent is not a whole number of pages, the rounded target can lie beyond that limit. The remaining distance can then never reach zero, so the code probably keeps asking to scroll or picks the wrong page. It can also round down and drag the user back off a partial last page.

I'll compute maxOffset as computeHorizontalScrollRange() minus computeHorizontalScrollExtent(), clamped at zero, and cap the snap target at it. When the offset is at or past maxOffset, I'll take the page as a ceiling division of maxOffset by pageWidth, so the end position counts as the last page and not an earlier one. Offsets before the end keep the existing rounding. Tests should cover a range that is not a page multiple and check that settling at the end gives zero remaining and the last index. They should also cover an exact multiple, where behaviour should not change, and a zero or negative max offset.